Cancelling the "back up all documents" operation from the home screen is wired to old names: the Unit singleton accessor, a work-scheduler getter, a backupState field, and a date-converter helper. These no longer match the home activity, view model and state classes. Cancelling should stop the queued backup work and its scheduler, then show the in-progress-cancel state through the view model's operation state.

Today BackupAllDocsAction cancels the unique work named "backupAllDocs" through WorkManager. It then calls homeActivity.getWorkScheduler().cancel() and writes DateConverter.convert(App.IN_PROGRESS_CANCEL_STATE) into the view model's backupState. It returns Unit.a. Those references point at names the surrounding code has moved away from. The activity exposes getMironorWorkScheduler(). The view model exposes getOperationState(). Card state conversion lives in CardStates in this package, with the constant on InProgressCancelState. Another file already imports CardStates under the DateConverter alias, which suggests CardStates.convert is the same conversion. So I switch to those names and use Unit.INSTANCE in both invoke and invokeSuspend, and I drop the now-unused DateConverter import.

The cancelUniqueWork string must stay "backupAllDocs", because cancellation matches the enqueue name. The invoke path still runs the body inline, since the body never suspends. A test should check three things: after the action runs, the unique work is cancelled, the scheduler's cancel is called, and the operation state holds the converted cancel state.